Several player-facing messages in the Pale Crossbow and Pale Shard altar listeners concatenate a redundant empty string between a ChatColor and a literal or String value. This is a cleanup, not a fix: output is already correct. The goal is to tidy these spots so readers stop wondering whether the `""` is intentional. Every message and title must look exactly the same in game as it does now.

In PaleCrossbowAltarInteract, the gate message, the missing-items header and the subtitle of the forge title each write something like `ChatColor.RED + "" + "text"` or `ChatColor.DARK_RED + "" + paleKingBanner`. The empty string only matters when two ChatColor values sit next to each other, because then Java needs a String operand to pick string concatenation. Here the right-hand side is already a String literal or a String variable (paleKingBanner is passed as the subtitle argument, so it is probably a String). That means `ChatColor + String` already concatenates through ChatColor's toString, and the empty string does nothing. I'm dropping it at those three sites.

I'm leaving the main title argument alone. It starts with `ChatColor.DARK_GRAY + "" + ChatColor.MAGIC`, and there the empty string is required so that two enum values don't get added together. The same header cleanup applies in PaleShardAltarInteract. Other altar listeners probably have the same pattern and are worth a quick look.

Since the output is identical, there is no behaviour to test. The check is that it compiles and that the red messages and the subtitle still render the same.